Several receipt bank versions (CIB_DC, GDNXS, CDB_CCIP, ZZB, BOCHK_DC, CITIC_DC and others) each override getPropertyConfig in their metadata class to return a freshly built BankBusinessConfig. This duplicated per-bank wiring should go, so every version gets its property configuration the same common way.

Right now CibDcMetaDataImpl, like its sibling metadata classes, overrides getPropertyConfig and returns a new BankBusinessConfig on every call. The same boilerplate is copied into every bank version and ties each metadata class to its own config class. I want the inherited behaviour from FBEMetaDataTemplate to apply instead. That means deleting the override and the now-unused BankPropertyConfig import, and leaving getDetailSeqIDClasses and the rest of the class as they are.

Before I do this across all the versions, I need to confirm that FBEMetaDataTemplate, or whatever it inherits from, really supplies getPropertyConfig. If it does not, the class will not compile. I also need to check that the inherited path still finds each bank's BankBusinessConfig and its properties, because those classes now lose their only direct reference here. A test should load the CIB_DC metadata and check that its bank properties still resolve to the same keys and defaults as before. It should also check that no version ends up with an empty property configuration.